The mail screen no longer builds because the shared GameButton component and the app-wide coroutine scope on GameApp have been renamed in other modules. The mail item needs to use the new names so the project compiles again. The claim and "go" buttons should look and behave the same, and claiming a reward should still run on the app-wide scope.

Right now SingleMail calls GameButton with the parameter names buttonText, buttonSize, colorStyle and buttonEnable. claimReward launches on GameApp.appScope with Dispatchers.Main. The shared button now takes text, size, buttonColor and enabled, and the global scope is exposed as GameApp.globalScope. Other screens such as the ally coupon item and the draw result dialog are moving to these same names, so this file fails to compile until it follows. The fix is a plain rename at each call site. I keep the values exactly as they are: Medium size, Blue for the claim button with enabled = !claimed, Orange for the "go" button. I don't add a compatibility wrapper with the old names, because the rest of the codebase is converging on the new ones anyway.

The claim still has to run on the app-wide scope rather than a composition scope, so it finishes even if the mail scrolls off screen. That is why I point it at globalScope instead of switching to rememberCoroutineScope. I probably also need to check the imports for ButtonSize and ButtonColor in this file against the ui.button package the other screens use. There is no behaviour change, so a compile and a quick manual check of claim and "go" are enough.